The auto-fight toggle test in BattleJobsTest does more than it should. After turning auto-fight on, it walks the hero left and up to line up with a slime, then expects auto-fight to walk into that slime and into a second one, and plays both battles through with commands and result screens. This leans on where the map's monsters happen to be and on how auto-fight roams, so the test is fragile and slow. It should only check that auto-fight can be switched on with the normal attack in every slot, and then switched off again from the main menu, with the hero starting at the spawn point.

After the quick re-login, the test checks that the equip-slot state is 1. It then walks the hero left until tileX is 10 or less and up until tileY is 10 or less, so a slime is in sight on its row. Next it opens the auto-fight menu, fills the slots and confirms. After that it loops twice: it waits for a battle, asserts that the foe's hp is 30 ("a slime, not the golem"), issues up to six attack commands (adding partner commands when currentMode is 5), waits for hasTrade with foe hp at or below 0, sleeps 3500 ms, dismisses the result and waits for the world. The whole section depends on monster placement, which the comment says changed after job 12's travel, and on auto-fight actually finding the second slime that appears after the first falls. That is a lot of moving parts for a test that is about the on/off toggle.

I'll drop the positioning walks and the two-battle loop. Once the slots are set and confirmed, a single waitForWorld is enough before the existing steps that switch it off from the main menu. I thought about keeping one battle, but that still ties the test to where the slime is, and battle commands are probably covered by other jobs in this class.

The comments need to match. "At the spawn point" should now be literally true, since the hero doesn't move before auto-fight is turned on. The later "walks again, away from it" should lose "away from it", because no slime is involved any more. What's left should still pin down that the slot state survives re-login, that the menu flow turns auto-fight on, that the world comes back afterwards, and that switching off lands on MercenaryMenuScreen and returns to STATE_IN_GAME. Whether the hero can still run into a random encounter while auto-fight is on probably needs a look, since waitForWorld could then time out.